The geometry renderer and the menu shader each carry their own copy of the same shader compile-and-link routine. The two copies differ only in the word they put in front of their error messages, "geometry" or "menu". Any fix or improvement to how shaders are built or how failures are reported has to be made twice, and the copies can drift apart. I want a single shared way to build a shader program from vertex and fragment source. Failures should still be logged with which program they belong to, and each caller should keep its current behaviour when linking fails.

Right now BaxOpenGLRenderer.setup compiles both shaders and creates the program. It attaches the shaders, links, and deletes the shader objects. It then checks GL_LINK_STATUS, logs "geometry shader link fail" and deletes the program if the link fails. Its private compileShader logs "geometry shader compile fail" but still returns the shader handle. BaxMenuShaderGL.init does the same with "menu" in its messages, and on link failure it also sets its failed flag. The logic is the same in both places. Only the label differs.

I'll move the routine into BaxOpenGLRenderer as a package-visible static method that takes a label plus the two sources and returns the program, or 0 when linking fails. Returning 0 works because GL never hands out 0 as a program name, and it lets each caller decide what a failure means. setup just returns early. The menu init sets failed = true and returns, as it does now. The label goes into both the link and compile log messages, so they still read "geometry shader ..." and "menu shader ...". compileShader takes the label too. It keeps its current contract: a compile failure is logged, and the shader is still returned and attached. The failure then shows up again as a link failure, which the doc comment will state. I'm not making compile failures short-circuit, because that would change behaviour beyond this refactor.

Both callers already run inside try blocks, so any exceptions are handled the same as before. One side effect: the failed link used to leave the deleted handle in `program`. Now `program` becomes 0, which is probably the cleaner state anyway. The menu class's own compileShader goes away, and its LOGGER may become unused there. I should check that before finishing.

A test should pin down a few things. Valid sources should return a nonzero, linked program. Broken vertex or fragment source should return 0 and log with the given label. In the menu shader, a 0 result should leave failed set.